The station detail adapter, which shows a station's facilities, depends on the Kotlin runtime and view-binding helpers through short, unclear package and member names such as ab.Unit, G7.ViewBindings, ob.Intrinsics.f and Intrinsics.l. That makes the class hard to read and ties it to names the rest of the project is moving away from. Other screens are being moved onto the standard Kotlin runtime and AndroidX view-binding classes at the same time. I want this adapter to use those same standard names, with no change in what it does at runtime.

Right now the adapter imports ab.Unit, G7.ViewBindings and ob.Intrinsics. It null-checks its parameters with Intrinsics.f in four places: the adapter constructor, the StationDetailViewHolder constructor, onBindViewHolder for "holder", and onCreateViewHolder for "parent". When stationDetail is unset in onBindViewHolder, it calls Intrinsics.l("stationDetail") and then throw null. In the branch that shows descriptionText and hides recyclerView and actionButton, it assigns Unit.a to a local before returning. None of these names says what it does. The call sites make the meaning plain, though. Each f call takes an argument and its parameter name. The l call takes a property name on an unset-lateinit path. The a field is the singleton unit value.

So the mapping is direct. Each f becomes checkNotNullParameter. The l call becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The code suggests another route: keep the short names and add thin wrappers or aliases under them. I'd rather not. That keeps the unclear names alive and still leaves two spellings of the same helper across files that are being migrated together.

Behaviour has to stay the same, so I keep the throw null after the uninitialized-property call. The compiler does not know the helper never returns, and without the throw the method would fall through into stationDetail.getFacilities() as far as Java is concerned. The unused local assigned from Unit stays too; it does no harm and removing it is not part of this. The hard-coded layout id 2131493140 and the ViewBindingInflater.inflate call stay as they are. ViewBindings is probably still used further down in onCreateViewHolder to look up required child views, so only its package changes.

The other adapters and callbacks have to move in step. ViewActionHandler uses the same f, l and a forms, and FacilityListAdapter uses the f and l forms. FacilityListAdapter also uses Intrinsics.e, which becomes checkNotNullExpressionValue. StationInfoCallback extends ob.m_2 and implements nb.l_2 with a j method, which become Lambda, Function1 and invoke. I still need to look at the remaining files that import ab, ob, nb or G7 so the old names can go away completely.

A test should pin down these behaviours:
- Passing null for languageRepository to either constructor fails with the parameter name "languageRepository" in the error.
- Binding while stationDetail is unset throws an uninitialized-property error naming "stationDetail".
- The branch that shows descriptionText still sets descriptionText visible and hides recyclerView and actionButton.
- onCreateViewHolder still produces a StationDetailViewHolder from the inflated layout.

Beyond those checks, a clean compile against the standard kotlin and androidx artifacts is the main proof.